The welcome screen no longer lines up with the shared helpers the rest of the app uses. The app-open event is logged through an instance-style call on the analytics tracker, while the Start button in the same screen already reports through the tracker's static call. The privacy-link listener and the "please agree" toasts also call helper methods under names that do not match. The screen should build against the current helpers and keep the same behaviour: log the app-open event, open privacy links, and warn about unchecked boxes.

In initData, the app-open event goes through AnalyticsTracker.getInstance(this).logEvent. The Start button handler in the same class already uses the static AnalyticsTracker.reportEvent, and the home screen and main tab screen are moving their events to that same static call. I route the app-open event through reportEvent with the same two arguments, so the welcome screen reports the same way everywhere. I do not keep the getInstance path for this one call, because a second route into the tracker is what let it drift.

The link handling wraps each URLSpan in a ClickableUrlSpan with an anonymous LinkClickListener that overrides onClick. The listener's callback is meant to be onLinkClick. Because of the override annotation, the old name no longer compiles, so I rename the method and leave its body alone. That body still builds an ACTION_VIEW intent from the span URL. It still calls startActivity, which throws if no app can handle the URI, and I leave that as it is. I still need to check that the interface really declares onLinkClick with a View parameter. I also need to check that no other implementer in the project still uses onClick.

The two consent toasts call ToastUtils.show, and the helper's method is showToast, taking the same context and message. When both boxes are unchecked, both toasts and both events still fire, as now. A test should check three things. The open event is reported once in initData. Tapping a policy link starts a view intent for that URL. Pressing Start with each box unchecked shows the matching agree_policy or agree_term message and reports its event.